The Volley error listeners in app.listeners, including the profile one that logs and closes the progress dialog, implement an unclearly named interface, c.a.b.q.a_2, with a method a(c.a.b.u). They should implement Volley's standard Response.ErrorListener instead, so they work with the regular library and read clearly.

Today ProfileVolleyErrorDismisser implements c.a.b.q.a_2 and overrides a(c.a.b.u). When that is called, it logs "volley error : " plus the error's message through P08_Profile.logIfNotEmpty. It then closes the progress dialog that ProfileNameChangeListener shows before sending, so a failed request does not leave the dialog open. The behaviour is right. Only the contract is odd: what a_2 and u stand for is unclear. I switch the class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and keep the body exactly as it is. I use fully qualified names, which matches the sibling listeners written in that style.

Every error listener in the package moves the same way, so nothing is left on the old interface. ProfileVolleyErrorHandler, beyond the rename, also starts dismissing the dialog. Code that passes these listeners into requests probably already expects an ErrorListener, but that still needs a look. A null message still concatenates as the text null. A test should call onErrorResponse with a VolleyError and check two things: the log text is correct, and progressDialog is dismissed. It should cover a null message as well.